The login screen's push callback refers to a message type and activity methods that no longer match the rest of the app, which now uses Firebase's own notification type. It needs to line up again so that login push events compile and still show dialogs or open the main screen.

LoginPushCallback extends PushRegistrar.RegisterListener. Its onFailure override takes MessageData.RemoteNotification and reads the title and text fields. It also calls activity.openMainActivity() and activity.showAlert(...). PushRegistrar's listener base class now declares onFailure(RemoteMessage.Notification), so the old override no longer overrides anything. I also take the login activity's methods to now be named openMain and showDialog, since LoginCallback calls them by those names. I'd still confirm that in LoginActivity itself. I'll import com.google.firebase.messaging.RemoteMessage, change the parameter type, and read the notification through getTitle() and getBody(), the same way MainPushCallback does.

Adding adapter shims to keep the old names alive would leave two parallel APIs, so I'm just renaming the calls. The notification body now comes from getBody() rather than the old text field, and getTitle() or getBody() may return null, which the dialog has to cope with. A test should check that a successful server update opens the main screen and that a failure notification shows a dialog with its title and body on the UI thread.